The map screen's appeal-to-submit-documents dialog launcher no longer compiles against the reworked dialog fragment. The nested type it references has been renamed, and it calls fragment methods whose purpose is unclear from their names. It should open the same non-cancelable dialog, written in readable, standard form.

Today JobOfferMapDialogLambda builds an AppealToSubmitDocumentDialogFragment with a Bundle of arguments and takes its measurement type from the MeasurementType.MAP entry. It then calls fragment.H1(false) and fragment.J1(fragmentManager, "DISP_DIALOG_TYPE_APPEAL_SUBMIT_DOC"). Those names are unclear, and the nested type has become AppealDialogType. The new AppealToSubmitDocumentViewModel in app.viewmodel2 now types its measurementType as AppealDialogType?, so the old reference breaks.

I'll use AppealDialogType.MAP. From the arguments passed, H1(false) probably means isCancelable = false, and J1(manager, tag) probably means DialogFragment.show(manager, tag). I'll use the standard API calls with the same false value and the same tag. That keeps behavior the same while making the intent readable. The argument keys stay as they are, since the view model's setArguments reads some of them.

Other callers are being moved to the app.viewmodel2 view model and to the viewModel property, and any remaining uses of the old type name should be checked. A test should confirm that the dialog shows with that tag, that it is not cancelable, and that the MAP type reaches the view model.